The live-course list fragments are hard to read and draw IDE warnings. The root-view field has a name that reads like a verb. The HTTP callbacks use meaningless parameter names like arg0 to arg3. The parsed response is named after the parsing call. The shared-preferences mode is read as a static constant through an activity instance, which lint flags. The comment on the page counter also no longer describes when paging advances. I'd like these fragments to read clearly and consistently with each other, with no change in behaviour.

IsliveFragment keeps the view it inflates in getLayoutView in a field called inflate, and initView finds live_list and null_text through it. The name collides in the reader's head with inflater.inflate on the line that assigns it, and the sibling fragments use inflate or inflat for the same role. I'll rename the field to say what it holds, the fragment's root view. It is only used in getLayoutView and initView here, so the rename is local. I'll apply the same name in LivePreviewFragment, LiveDiscussionFragment and LiveIntroductionFragment, so every fragment in this package reads the same way.

The TextHttpResponseHandler overrides in getIsLive take (int arg0, Header[] arg1, String arg2) and, for failure, a Throwable arg3. Only arg2 is used, as the response body, and it reads like noise. I'll name the parameters statusCode, headers, responseString and throwable. The local holding JSON.parseObject's result is called parseObject, which hides what it is. Calling it publicEntity matches its type PublicEntity, and the getEntity().getListCourseWeekLiveSum() and getEntity().getPage() chains and the getMessage() toast read naturally after that. None of this changes control flow. Both indicators are still stopped and refreshTime runs before the empty check, and the try/catch keeps the same scope.

onItemClick reads the stored user id with getActivity().getSharedPreferences("userId", getActivity().MODE_PRIVATE). MODE_PRIVATE is a static constant on Context, so reaching it through an instance is misleading and lint flags it. I'll use Context.MODE_PRIVATE and import android.content.Context. The same pattern sits in LiveDiscussionFragment's send click and LiveIntroductionFragment's onClick, so I'll fix those too. The key "userId" and the fallback of 0, which means logged out, stay as they are.

In refreshTime the formatted date goes into a throwaway local, dates, which is then passed straight to setRefreshTime. I'll inline it. The format string and the SimpleDateFormat setup stay. I'm keeping the cleanup to naming and obvious simplifications. I'm not restructuring the duplicated refresh and paging logic between IsliveFragment and LivePreviewFragment into a shared base. That would be the tidier long-term shape, but it would mix a behaviour-risky refactor into what should be a safe readability change.

The Javadoc on page says load-more increments the page before requesting. I want the comment to say that the page moves on to the next one only once a load-more answer has arrived in onSuccess. Before rewording it, I need to look at onLoadMore, and at whatever advances page in the success branch, to confirm the comment then matches the code. The last-page check compares getTotalPageSize() <= page against the page just requested, so the ordering matters for when pull-up loading turns off. LivePreviewFragment carries the identical comment and should get the identical wording.

Since the intent is zero behaviour change, the tests should pin down behaviour rather than names. A first load should request page 1 with the fragment's status. A successful response whose total page size is at most the current page should disable pull-up loading. An empty or unparsable body should still stop refresh and load-more. The not-logged-in path, with no stored userId, should still route to LoginActivity. A lint pass should also show the static-access warnings gone in all four fragments.